Previewing a recording that contains only one point fails. The map should centre on that single point at zoom 13, as it is meant to. Today the preview breaks instead, because it tries to build camera bounds even when there is nothing to fit.

In the LaunchedEffect keyed on trackPreview, track, map and styleReady, I build a LatLngBounds from every track point before checking the track size. The single-point branch never uses those bounds; it calls newLatLngZoom on track[0] at 13.0. But LatLngBounds.Builder needs at least two points, so build() throws for a one-point track before that branch runs. The comment there is also wrong: it says one point gives zero-size bounds, when in fact it gives no bounds at all.

Wrapping the build in a try/catch would work, but it is clumsier than just not building bounds when they are not needed. So I'll move the builder call into the else branch, inline in newLatLngBounds with the same 24 * density padding, and rewrite the comment. A test should save a recording with one point, open its line preview, and check that the camera target is that point's lat/lon and the zoom is exactly 13.